On the timed exercise and rest screens, the countdown keeps running when the app goes to the background. The user can come back to a timer that has run on or already finished. Leaving the screen should freeze the countdown, and returning should resume it from the same remaining time. A countdown the user paused themselves should stay paused.

Right now onStop only halts the gif. The CountDownTimer keeps ticking while the activity is hidden, so onFinish can probably fire and move on in the background. The comment in onStart says the countdown stays paused until the continue button is pressed. That holds only if the user paused it, so it needs rewording. I plan to cancel the timer in onStop when it is running, that is, when neither isPaused nor isCanceled is set. In that case I set isPaused and record a resumeOnStart flag. In onStart I clear the flag and call performClick on the continue button. I reuse that button's existing resume path instead of rebuilding the timer from timeRemaining here, though I still need to confirm the handler does exactly that. A timer that was already paused or canceled is left alone and stays that way.

I should also check that countDownTimer can't be null on the running path. The same pattern goes into every screen that uses this pause/continue setup. A test should cover four cases: backgrounding mid-countdown does not advance or finish it, returning resumes from the saved time, a manual pause survives a background round-trip, and a canceled screen does nothing on return.